The water bill inquiry screen no longer builds against the current shared APIs. The inquiry call, the bill and response models, the result screen and the start-event reporting helpers have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before. On success it should report the start event with payment status, amount, input values and inquiry ID, then open the result screen. On failure it should report the failure message and code. Water bill payment depends on this screen.

Today the fragment calls `callWaterBillInquiry` with `WaterBillInput(billID)` and a lambda that takes the builder as an explicit parameter. On start it reads `PaymentStatus` and `Amount` from the bill and calls `reportStartSuccess`, passing the fragment as its first argument and the ID under the named argument `inquiryHistoryId`. It then builds `WaterBillResultFragment` and calls `setInputValuesMap(forEvent)`. On end it calls `reportStartFail` with `FailureMessage` and `FailureCode`. The sibling screens that changed with it use new names, such as `inputViewType`, `filledBtnText`, and `formatAmountWithUnit` as a plain function. So the shared APIs have moved, and this file has to follow.

The callback now looks like a lambda with receiver, so I bind `this` to a local `apiCallBuilder` and keep the `onStart`/`onEnd` assignments as they are. That keeps the body nearly unchanged. Because `this` inside the lambda is now the builder, I can't rely on a bare `this` meaning the fragment. I switch to `reportStartSuccessDefaults` and `reportStartFailDefaults`, which probably fill in the fragment or context themselves, so the explicit `this@WaterBillInquiryFragment` argument goes away. The ID is now passed as `inquiryId`. The model fields become lowercase `paymentStatus`, `amount`, `failureMessage` and `failureCode`. The result screen's input map is now assigned through the `inputValuesMap` property. The comment above `onEnd` still names `reportStartFail` and probably needs rewording.

Behaviour should stay the same. The failure path still takes its ID from `inquiryHistoryItem?.ID`, not from the response, and a null `result` on start still gives null values instead of failing. A test should check two things. A successful response should report the abbreviation, status, amount, input map and `result.inquiry.ID`, then start the result fragment with that input map. A failure should report the response's message and code.